In the project filing area, the income-type (收入类型) choice list cannot be pinned the way other pop-up lists can be reordered. A user who uses one income type often has to look for it every time below the 全部 entry. The wanted behaviour: a pin control on each income-type row moves that type above 全部 at the top of the list, and the row then offers 取消置顶 so the pin can be undone. The Issue 43 test for the tiled area should also cover this, so that the ordering stays fixed from now on.

Today the test theAreasCountsChoicesOfAllAndLikes opens the 部门 pop-up. It likes 行政部 so that it moves into the liked list. It moves 市场部 up above 全部. Nothing in the test touches ll_income_type, so pinning an income type goes unchecked, and the feature on the app side still needs wiring. The pop-up for income types probably uses a different row layout from the department pop-up. Its text view is item_second_pop_text and its pin button is item_second_pop_tv_top, not tv_text and tv_like/tv_up.

The test helper button(v, name, button) has the text view id hard-wired as "tv_text". It walks the view tree, lays out any RecyclerView it meets, and finds the TextView with that id whose text starts with the given name. It then climbs parents until a view holds the named button. That assumption breaks on the income-type rows. I could write a second helper just for them, but the walk is the same; only the text id differs. So I am making the text view's name a parameter, button(v, text, name, button). The two department calls then pass "tv_text" explicitly, and the recursive call passes it through. This keeps one search routine and makes the doc comment say what the extra name means.

For the new check, the test clicks ll_income_type and takes the latest popup window's content view. It clicks the pin control on the 设备销售 row. Because the list refreshes asynchronously, it waits until 设备销售 comes before 全部 in the collected texts. It then asserts that order, and also that the pop-up now shows "取消置顶". That second check confirms the row changed state and was not merely reordered. Using indexOf on the joined texts follows the same pattern as the 市场部 check.

One edge case is that indexOf returns -1 when a string is missing. If 设备销售 were absent, the wait condition -1 < index of 全部 would pass at once. The final assertion has the same weakness, so the test relies on the row existing; the button lookup itself would fail first if the row were absent. Another edge case is that the startsWith match on 设备销售 must not hit some other row whose text begins the same way. I should check the fixture's income types for that.

Outside the test, the filing area has to show the pin action on income-type rows. It has to put pinned types before 全部 and relabel a pinned row's action as 取消置顶. The test method's doc comment for Issue 43 gains the clause about income types pinned coming first.